The view binding classes for the integral screens keep their clickable views in private fields with bare numeric names such as view2131296514. Reading or reviewing the bind and unbind code shows nothing about which button each field holds. That makes it easy to clear the wrong view or miss one when unbinding. I want these fields to have descriptive names that match the view they hold, for example the "in" button, the "out" button and the back image. The naming should be consistent across the related activities. No behaviour should change, and listeners should still be cleared on unbind.

Today the binding constructor looks up each clickable view by its R.id. It casts the view onto the target where the view is a field, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each stored view has its listener set to null and the field is then nulled, so the view stops holding an anonymous listener that captures target. The logic is fine. The problem is only that the field names are long numbers that say nothing. In unbind you cannot tell that view2131296524 is the id_img_back view without going back to the constructor.

I am renaming each field after the id it holds. The id_btn_in view becomes viewBtnIn, id_btn_out becomes viewBtnOut and id_img_back becomes viewImgBack. In the sibling bindings the back image also becomes viewImgBack, and id_tv_record becomes viewTvRecord. One option is to drop these fields and null the listeners through the target's own fields. That fails for the back image, because it is bound by method only and is never assigned onto target. Keeping a private field per clickable view, with a readable name, keeps the existing structure intact.

The edits are mechanical: the declaration, the assignment after each findRequiredView, and the two statements per view in unbind. Every use of each old name has to go, or the class will not compile, so the compiler catches anything I miss. The same number meant the back image in all three classes, so the same new name in each keeps them consistent. Nothing outside these classes refers to the private fields. I should still check whether other binding classes in the project use the same numeric pattern and need the same treatment.

Behaviour is unchanged, so a test only needs to pin down the existing contract. After binding, tapping each of the three views reaches target.onClick. After unbind, each of those views has no click listener, and the binding's target is null.